The pose-recording subcommand no longer builds against the rest of the plug-in. Its name method does not match what the subcommand interface now expects. It also still calls the old stand manager maps, the old reflection name lookup and the old flag-saving helper, all of which have since been unified under new names. There is also a real bug: when a frame is recorded, the main-hand and off-hand items are stored under a frame number worked out from the current frame count, not under the frame the user asked for. Re-recording an earlier frame therefore writes its hand items to the wrong frame. Recording should compile again and save hand items under the requested frame.

Today `PoseRecorder` overrides `getName3()`. The other subcommands (`AnimatronicCommand`, `AnimatronicsCommand`) are moving to `getName()` and `execute`, so `@Override` on `getName3` no longer matches the interface and the class won't compile. Renaming it to `getName()` keeps the same return value, `strings[4]`, so the command is still matched the same way. `execute` already has the right signature.

The state it reads from `StandManager` has been consolidated. Each player's selected animatronic now lives in a single `playerSelections` map, which replaces `standNames`, `pendingNames` and `selectedAnimatronics`. The transition cache that `removeFrame` clears is now `cache` instead of `pendingStands`. I'm swapping the names and keeping the logic as it is. `removeFrame` still drops the entries for `frame` and `frame - 1` under both separators, `strings[14]` and `strings[57]`, and then saves the file. That way a transition touching the re-recorded pose is rebuilt from the config and not served stale. For the skull profile reflection, `MemberNames` now exposes `remapField`, which returns the name it is given. I'll use it in place of `fieldName`, as the sibling commands do with their own old lookups. The flag saving at the end of `saveStand` moves to `AnimatronicCommand.saveStandFlags`, so the call to `ArmorStandPoser.saveStandPose` has to follow it. I still need to check that the new method writes the same keys the old one did.

The real behavioural fix is the hand item keys. When the base main-hand key (`strings[30]`) or off-hand key (`strings[33]`) already exists, the per-frame item is written under `strings[36] + (frames.size() + 1) + suffix`. That only equals the requested frame when the user records a new frame at the end. If someone re-records frame 2 of a five-frame animation, the items go to frame 6, and frame 2 keeps its old items. Every other value in `saveStand` is keyed by `frame`, so using `frame` here as well makes the hand items consistent with the pose. I'll change this in both branches: the branch taken when `EntityNbt.isReady()` (separate main and off hand) and the legacy `getItemInHand` branch. I'm not switching to a size-based index anywhere else. The caller passes an explicit frame number, and that is what the user means.

I'm also adding two small static helpers. `uuidKey(name)` builds `strings[11] + name + strings[56]`, and `profileField(clazz)` wraps `remapField` with `strings[2]`. The new `StandManager` imports `PoseRecorder`, probably so it can reuse these keys instead of rebuilding the strings itself. I'll check which of them it actually calls.

Edge cases: when the base hand key is missing, the first item still goes to the base key and not to a per-frame slot. That behaviour stays. With `frame = 1`, `removeFrame` removes a cache key for frame 0, which does nothing and is harmless. If the player has no entry in `playerSelections`, the same early message branch as before still handles it.

A test should record frames 1 to 3 with different hand items, then re-record frame 2 with a new item. It should assert that the item lands under frame 2's per-frame key and that no frame 4 key appears. It should also check that the cache entries for frames 1 and 2 are gone after the save. A compile of the whole command package against the new `SubCommand` and `StandManager` confirms the renames.